Themes downloaded from the online store do not work end to end. They unpack into a folder named after the package. The installed list and the apply step look for a folder named after the theme, so a downloaded theme cannot be found or applied. Downloads should land where those readers look.

Today downloadTheme makes a directory under getThemePath() named after mThemePackageName, with a sibling zip of the same name. The installed view lists folders by their directory name. The apply path (probably DialogClickHandler2) resolves a zip theme's files by its trimmed theme name, while ApplyThemeTask passes the package as the file name. ThemeDownloadActivity probably does the same. So a package-named folder is never matched by the readers that go by theme name. One fix would be to teach every reader the package name. I think it is simpler to make the writer match the readers: name the folder after theme.mThemeName.trim() and derive the zip name from dir.getName() so the two stay in step. The trim matters because store names may carry whitespace.

Other code has to change with it. The installed view now sees a folder named "Forest" and must map it back to the store's package and image by matching trimmed names from parseThemes(). Otherwise the applied broadcast would carry the wrong package. ApplyThemeTask must pass the trimmed theme name as the file name, and it should also apply the theme beans so the home screen updates. The existing null guard covers only the zip URL and the package, so a null mThemeName would still fail. I should check whether that case can occur. A test should tap the online item and wait for Forest/theme.json. It should then assert that the installed entry is named Forest, that the broadcast carries the store package, and that pref_had_change_theme is set.